Two tests in the archive test class, the one about an episode played to its end being marked listened with the next one playing, and the one about the last episode restarting from the beginning, begin with the same six-or-so-line setup. Each downloads a two-second file, opens a category, waits for and taps an episode, then waits until a second of playback is saved. The copies make the tests harder to read and easy to let drift apart. The setup should be written once and shared, and what the tests check should not change.

In both tests the opening is the same sequence with different values. It calls downloaded(url, 2), then openCategory with the program name, then waits with Station.waitFor until episodes() contains a title, clicks that episode, idles 1000, gets the AudioLoaderInteractor from the app component, and waits until loader.getPodcastTime(url) is at least 1000. The only things that vary are the URL, the category and the title. One difference: the first test waits for "Выпуск 19" to appear and then clicks "Выпуск 20". The second waits for and clicks the same title, "Особый разговор".

I'll pull the sequence into a private helper next to mp3(), named playForASecond(url, category, title). It returns the loader, because both tests keep using it for isListened checks. The helper waits on the same title it clicks, so the first test will now wait for "Выпуск 20" instead of "Выпуск 19". That should be harmless, since clicking an episode already requires its row to be present, but I'll note it as a small change in behavior. In the first test, the PlayerController lookup stays in the test body. It now comes after the loader is obtained and playback has been confirmed, and fetching a component accessor should not depend on that order.

The rest of each test stays as it is, including the idle(1500) and the isListened assertions. This matches the similar cleanup in the schedule tests, where a repeated wait-for-filled-container block is becoming one helper. No new test is needed. The existing two have to keep passing as they do now, and that is the check that the extraction kept the behavior.